The key-value entries in BusinessConfigKeys are written and read under mixed names: some callers use set, others put, and reads use either getValue or get. That makes the storage API confusing. Every caller should use a single write method and a single read method.

In this class, saveNeedUpgrade stores the red-dot flag through aboutRedDotKv.set. When the user dismisses a non-forced upgrade dialog, onDialogButtonClick records the current time through upgradeDialogShowTimeKv.set. Elsewhere, the lifecycle code writes activationTimeKv and firstRunKv with put, and the protocol adapter reads qmfAppIdKv and qmfPlatformKv with getValue. Four spellings for two operations is the problem. I'm settling on write and get, and renaming call sites rather than keeping old names as aliases, because aliases would leave the inconsistency in place.

In this file, only the method name changes. The boxed values (Boolean.valueOf, Long.valueOf) and the forced-upgrade branch that shows a toast and skips the write stay as they are. I still need to confirm that the key-value type itself offers write, and to find every remaining set, put or getValue caller. A test should pin three things: saveNeedUpgrade(true) reads back as true, a non-forced dismiss stores a timestamp, and a forced one stores nothing.